The splash test is meant to prove that SplashActivity opens MainActivity only after four seconds. It currently allows a noticeably shorter delay to pass. I want it to confirm that essentially the full four seconds pass from launch before MainActivity starts.

Right now splashStartsMainActivityAfterFourSecondsAndFinishes reads System.currentTimeMillis() only after Robolectric has built and set up SplashActivity. The splash probably schedules its handoff during setup, so the clock starts late and the measured elapsed time comes out shorter than the real delay. That is likely why the bound sits at 3900: the 100 ms of slack absorbs setup time. It also means a delay short by nearly 100 ms would still pass.

I'll take the timestamp before buildActivity. Then the measured interval covers setup, the delay and waitFor's polling, so it can never be less than the real delay. With that guarantee I can raise the bound to 3990. That catches a delay more than about 10 ms short of four seconds. I'd rather keep a 10 ms margin than assert exactly 4000, so clock granularity can't cause a flaky failure. The later checks on the next Intent, its target class and flags stay as they are.